In nextRefreshTimeOut, the local that holds the data-service connection TTL is named as if it were minutes, yet it is seconds. A doc comment exists only to warn about this mismatch. Give it a name that says what it holds, so the comment is no longer needed and readers are not misled.

nextRefreshTimeOut reads m_dataServiceConnectionTTL.value into a local int called minutes. It returns the current time in milliseconds plus half that value plus a random int up to that value, multiplied by 1000. The multiply by 1000 shows the value is seconds. The Javadoc above the method only explains that the name is wrong. I want to rename the local to seconds and drop the Javadoc, because a correct name makes the apology redundant. Renaming the config field instead would reach beyond this method, and other code probably uses it, so I keep the change local.

The inline comments stay. One gives the 86400 default example. The other warns that the sum is multiplied in int arithmetic and must stay below 2,147,483. Both describe seconds, so they now agree with the name. Behavior does not change, overflow included. I am not fixing the overflow here. It is a rename only, so the existing behavior needs no new test. A check that the deadline falls between now plus seconds/2·1000 and now plus roughly 1.5·seconds·1000 would still be a sensible thing to keep.